The VOD tech report, like the live prod report, reads base-report state through Java-style getter calls such as getCurPlayBufferTime() and getCurPlayDuration(). Kotlin code should use idiomatic property access for these values so the reporters read consistently, without changing what gets reported.

In the VOD tech report, the builder chain passes getCurPlayBufferTime() to setSecondBufferTimePerPlay. When mStartLevelType is greater than 0 and no larger than playTimeInLevelArr.size, the level-time fallback writes getCurPlayDuration() into playTimeInLevelArr[mStartLevelType - 1]. These are getter calls on values from the base report class. Kotlin already exposes Java getters and Kotlin properties by property name, so curPlayBufferTime and curPlayDuration read the same values. The explicit get-form is only noise. The live prod report has the same pattern for config, mFirstBufferTime, totalBufferTime, avgBitrate, avgFps and mFpsTotalLowDuration, so I am converting those alongside.

This is meant to be a pure syntax change. I still need to check that each base-class member is a real property or a Java getter, not a function with side effects or arguments. If getCurPlayDuration computes elapsed time, property access still calls that getter, so behaviour stays the same. The bounds check and index arithmetic stay as they are. Existing report tests should pass unchanged, and a test could confirm that the reported buffer count and per-level duration match the base values.